The comment-writing screen talks to its image picker and its upload client through short names whose meaning is unclear. The same applies to the call type, the response type and the result helpers. That makes the screen hard to read, and it keeps it from matching the upload interfaces it implements, which are moving to the HTTP client's standard call and callback types. I want the screen rewritten against the public, readable API of both libraries. Picking up to six images, previewing them, uploading each one and matching results back by path should all keep working exactly as they do now.

Right now the screen opens the picker through a chain of calls with unclear names. Going by the comments and arguments, the chain sets the image mime type, a theme, the prior selection and a limit of 6. It also sets an image engine, enables capture with a file-provider authority, and requests result code 1438. On return, two helpers with unclear names read back the selected items and the paths. Uploads arrive through `attachCall`, `onProgress`, `onUploadSuccess` and `onUploadFailure`. Each method takes a call type with an unclear name, and the image path is read back from the call with `call.aEG().mD("path")`. `handleUploadResult` then records the URL, or null, against that path. A call with an empty path is ignored.

The need comes from the upload layer. `UploadCallback` now extends the HTTP client's `Callback<T>`, and `attachCall` and `onProgress` take `Call<T>`. `UploadApi` returns `Call<UpLoadImageEntity>` and sends the path as a `@Header("path")`. This activity implements that callback, so it must match. The completion methods have to become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, because those are the names the base callback interface declares. If I kept `onUploadSuccess` and `onUploadFailure`, they would just be dead methods, and the class would fail to implement the interface. The path lookup becomes `call.request().header("path")`, which reads the same header the API method sets. The success URL comes from `response.body().getAssetsUrl()`.

For the picker, I'll switch to the library's named entry points. That means `Matisse.from(...).choose(MimeType.ofImage())`, then `theme`, `selectedItems`, `maxSelectable(6)`, `imageEngine`, `capture(true)`, `captureStrategy(new CaptureStrategy(...))` and `forResult(1438)`. On return I'll use `Matisse.obtainSelectedItems` and `Matisse.obtainPathResult`. I'm keeping every argument as it is today: the theme, the limit of 6, the authority built from the package name plus ".fileprovider", and request code 1438. `onActivityResult` checks for that code, so the comment there will name `forResult()` in place of the old method name. I'm not going to wrap these libraries in an adapter layer of my own. The goal is readable calls against the real APIs, and another layer would only hide them again.

While touching the adapter, I'll fix the generic arguments of `SimpleRecyclerAdapter`. They are currently `<ImageItemHolder, String>`. `bindView` receives `(ImageItemHolder, int, String)`, and the items list is `imagePaths`. That probably means the adapter declares the data type first and the holder second. I still need to check its declaration before settling on `<String, ImageItemHolder>`.

A few edge cases need to hold. A null path in `onItemClick` still opens the picker, and a real path still opens `PreviewGalleryActivity`. A new selection replaces the old one completely, because `imagePaths` is cleared before the new paths are added. After the adapter change is posted, the scroll still targets the last slot. Calls whose path header is missing or empty must still be skipped by `handleUploadResult`. On failure, the path is still logged from the header. Other places probably still use the old call and callback names, such as the uploader's request body's call handling, and those have to move to the same types in step.

A test should cover the upload callbacks. On success, the URL from the body should be recorded under the header path. On failure, null should be recorded under that path. A call without the header should never count toward completion. On the picker side, a result with code 1438 and `RESULT_OK` should replace `imagePaths` and `selectedItems` with what the picker returned, and any other code should leave them untouched.